Turning the device or restoring the app while certain map dialogs are open breaks the screen: the zoomed geek photo opened from a geek card and the "interview requested" confirmation cannot be rebuilt by the system. They should survive being recreated like any other screen, and the geek card tests should prove it.

On the map, some dialogs are created as anonymous DialogFragment subclasses. The interview request success dialog is one of them, shown from showInterviewRequestSuccessFragment, and so is the welcome dialog. The fragment manager can only re-instantiate a fragment through a public no-argument constructor of a public, static class. An anonymous inner class has neither, so after a rotation or a process restore, recreating it fails. I am turning these into public static nested classes that keep the same tags, so lookups by tag still work. The zoomed photo dialog opened from the geek avatar probably needs the same treatment, and I still need to check how it is built.

The test must catch a regression. In GeekCardTest, after clicking geek_avatar I wait for "ZoomedPhotoFragment" to appear, recreate it the way the system would with remake (probably a shared helper that I still need to look at), and then dismiss it so the badge flow continues as before. After request_interview_btn, once "InterviewRequestSuccessFragment" shows up in the map's child fragment manager, I remake it too. Then the existing assertions about the interview mail and the missing GeeksViewPagerFragment still follow.